Several identifiers in the organisation ("zuzhi") part of the profile screens carry typos. The address field is spelled zuhzi_address01 and the second certificate image is zuzhu_myzs02, while their neighbours and the layout ids use the zuzhi prefix. The profile-degree label is zhuzhi_perfection_degree, and the password screen calls inintView instead of initView. The mismatched names make the code hard to search and easy to get wrong. The wanted outcome is that all of these names follow the established zuzhi and initView spelling, with no change in screen behaviour.

In the edit-profile activity, the organisation block declares its fields with a zuzhi_ prefix: zuzhi_touxiang, zuzhi_myzs01, zuzhi_myzs03, zuzhi_nicheng01 and so on. Two of them break the pattern. The second certificate image is zuzhu_myzs02, and the public static address TextView is zuhzi_address01. The address field is bound to R.id.zuzhi_address01, so even the Java name and the layout id disagree. It is filled from entity.getCity() when the profile loads. Its text is read back into zuzhi_city when saving. In onActivityResult it is set from the "province" extra when requestCode is 10000 and resultCode is RESULT_OK. A search for "zuzhi_address" finds the id but not the field, and that is the kind of slip I want to remove.

The cause is plain misspelling, so the fix is a rename and not an alias. A second, correctly spelled field that points at the same view would leave two names for one thing and invite the same confusion. A getter would be more change than the problem needs. I rename each field at its declaration and at every use in this file: the findViewById binding, the setText on load, the getText on save, and the setText in onActivityResult. The runtime behaviour of each statement stays the same.

Because zuhzi_address01 is public static, other classes may reach it directly. An address-picker screen writing back into it is a likely case. Before I finish, I still need to search the whole project for zuhzi_address01 and update any outside references. Otherwise the build breaks. zuzhu_myzs02 is private, so only this file matters for it. I also need to check whether it is ever assigned, because a dead field would be worth noting. The same care applies to the companion renames. In the information activity, zhuzhi_perfection_degree becomes zuzhi_perfection_degree at its declaration, its binding to R.id.zuzhi_perfection_degree, and the setText that reports the completion percentage next to the progress bar. In the password activity, inintView becomes initView at both the definition and the call in onCreate. initView is public, so I need to confirm nothing else calls inintView.

None of this touches layouts or resource ids, because the ids were already spelled correctly. That matters: renaming an id would ripple into XML files, and here only Java identifiers move. I do not change comments, logic or the double semicolons near the save code, to keep the change easy to review as a pure rename.

Verification is mostly that the project compiles with no leftover references to the old names. A useful behavioural check confirms three things. After loading an organisation profile, the address view shows the entity's city. Choosing an address through the request code 10000 flow updates both my_xinxixg_address01 and zuzhi_address01. The saved city equals the displayed text with spaces stripped. On the information screen, the percentage label should still match the progress bar value.